TiledPanel still uses the old Scene type from com.gui.widget for its draw listener. The dialogs that create it, such as FramePanel, now pass a DrawHook. It should accept the same DrawHook so that the framed dialogs build and draw through one listener type.

TiledPanel keeps a listener field typed as Scene and exposes setListener(Scene). FramePanel calls tiledPanel.setListener(scene), and FramePanel's scene field is becoming a com.app.util.DrawHook. OkWindow, SignOutWindow and TimedDialog are moving to DrawHook in the same way. If TiledPanel stays on Scene, that call no longer type-checks. Scene would also survive only because of this one class, and I want all the framed dialogs on one hook type.

The fix is to retype the field and the setter parameter and to swap the import. I'm not adding an adapter or keeping a Scene overload, because the callers are moving over together and a second path would split the API. Whatever in TiledPanel calls methods on listener still needs a look, to confirm DrawHook offers the same operations, probably the draw-time transform calls, and that the listener may still be null. A test should check that a FramePanel tiled area draws through the DrawHook it was given, and that a TiledPanel with no listener still draws.